In `ActionFooterCell.layoutFooters()`, the local margin variables have names that don't match their values. The one named for 10 holds 16dp, the one named for 13 holds 20dp, and the one named for 2 holds 6dp. The comments next to them speak of the 16dp start margin and the extra 6dp, so the code and its own comments disagree. Anyone adjusting footer spacing has to re-derive every number. Please make the names match the dp values they hold. The on-screen layout must stay exactly as it is.

`layoutFooters()` sets layout params for four views: `titleView`, `firstFooterView`, `secondFooterView` and `endTextView`. It computes three pixel margins up front with `dpToPx`, for 6dp, 16dp and 20dp. Their names are `margin2`, `margin10` and `margin13`. Those names probably record an older spacing scheme and now actively mislead. The comment says the second footer starts after "the 16dp start margin plus a 4dp gap" and that "the extra 6dp" lowers its baseline. A reader who checks that against `margin10` and `margin2` has to go look up the `dpToPx` arguments before trusting either one. The mismatch is the whole problem. No spacing value is wrong.

My fix is to rename each variable after the dp value it holds: `margin6`, `margin16` and `margin20`. I'll update every use consistently, including the halved top and bottom margins, the end margin on `endTextView`, and the second footer's start margin (first footer width plus `margin16` plus 4dp). I considered a semantic scheme, such as naming by role. But one value serves as a start margin, a halved top or bottom margin and an end margin. Role names would either multiply variables or still be vague. Value-based names line up directly with the existing comments.

I won't touch any `dpToPx` argument, gravity or arithmetic expression, because the point is a behavior-neutral cleanup. The bare `dpToPx(70)` call whose result is discarded is a separate question. I'll leave it alone here rather than mix a possible behavior change into a rename. The variables are local to the method, so nothing else needs to change. Since behavior shouldn't change, the useful test is a layout check. It should confirm that each of the four views gets the same start, end, top and bottom margins as before. The second footer's start margin should still track the measured first footer width plus 16dp plus 4dp.